The search list adapter's overridden RecyclerView callbacks use the bare parameter name `i` for both the view type and the item position. That hides what each argument means and makes the binding code harder to follow. The names should say what they hold, and behaviour must not change.

In SearchAdapter, onCreateViewHolder takes `i`, which is really the view type and is never used; the view always inflates fragment_search_song_item. onBindViewHolder also takes `i` and uses it to index `songs`. A reader has to remember RecyclerView's signatures to tell the two apart, and the bind method already carries a comment about album matching that deserves clearer surroundings. I'm renaming them `viewType` and `position` to match the framework's own naming. I'm not adding a view-type switch or caching albums by id, since that would change behaviour in what is meant to be a readability cleanup.

Only parameter names change. Both are `final int` locals, so nothing outside these methods can depend on them, and the song lookup and album loop stay the same. Songs with no matching album are still left unbound, as before. There is nothing new to test. Compiling it and running the existing search screen is enough to confirm that binding still works.